Logging in AssessmentFragment, and in many other fragments, view models and adapters, goes through calls like q.a.a.a("Tag").a(...), whose names say nothing about what they do. Readers cannot tell which log level a call uses or which library handles it. We want these calls to read as plain, leveled, tagged logging through the Timber API, with the same tags and messages as today.

Right now openDocument and showAgreement in AssessmentFragment log through q.a.a.a("AssessmentFragment").a(...). Each call picks a tag, then logs a message built from the RecordsPeriod. Other classes use the same shape, sometimes after importing q.a.a, and use .b(...) where they report an error, for example the fetchCount failure in InboxCounter and logError in FeedPublicationsViewModel. Reading it that way, the first a is the tag, the second a is debug and b is error. Those are exactly the members of Timber's tag(...).d(...)/e(...), so I am switching to Timber.tag(...).d(...) and .e(...) directly rather than wrapping the unclear names in a local helper.

In this file I add the timber.log.Timber import and turn both calls into Timber.tag("AssessmentFragment").d(...), leaving tags and message text as they are. The same swap goes through the other classes. Any file that imports q.a.a drops that import, and format-string calls such as d("query() called: %s", this) keep their arguments. I still need to check that nothing else depends on the q.a.a path. No behavior should change, so the check is that the code compiles and the same tags and levels show up in logcat.